The interactive tutorials can't be reached from the main screen. Tapping the interactive tab makes its area visible, but nothing is inside it. The static helper that other screens call to offer the interactive tutorials over an activity does nothing at all. Both places should list the available interactive tutorials by name. When the user picks one, its files should be in place before anything happens: it is fetched first if it isn't downloaded yet. Then the list closes and the choice is handed on. Tapping beside the overlay list should dismiss it.

Today `clickInteractive` only sets `tabInteractive` to visible and stops at a merge TODO, so the tab shows as an empty area. `showInteractiveTutorial(Activity, ResultCallback<Interactive>)` is a static entry point whose body is just a TODO. Any caller passing a callback gets nothing shown and no result. The need is simple: nothing builds the list of interactive tutorials anywhere in this class.

Both places want the same list, so I'll build it once in a private static helper, `addInteractiveList`. It takes the activity, a container, a `close` Runnable and the result callback. The two callers differ in where the list lives, how it goes away and what is done with the pick. The in-activity tab closes through `clickCloseInteractive`. The overlay closes by removing itself from its parent. Passing `close` as a Runnable keeps the helper free of either detail. The helper inflates `layout_interactive_list`, finds `rvInteractive`, gives it a `LinearLayoutManager`, and fills it from `InteractiveManager.getInstance().getInteractives()` through an `ItemListAdapter<Interactive>` bound to `item_interactive`. Each row shows `interactive.name`. I'd rather reuse that adapter than write another hand-rolled `RecyclerView.Adapter`. That is probably what `ItemListAdapter` is for, but I still need to check that its `Holder` has a `tvName` matching the item layout.

The overlay is a plain `FrameLayout` with the `home_interactive_bg` background, added through `activity.addContentView` at match-parent size. A click on the frame itself runs `close`, which gives "tap beside the list closes it". A separate dialog class would be heavier and would need its own window handling. Because the list panel is a child, taps on rows go to the adapter. I should check whether taps on the panel's empty space fall through to the overlay: that depends on whether the panel layout is clickable.

On a row tap, the tutorial must be ready before `close` runs and the callback fires. If `downloadState` is already `DownloadState.SUCCESS`, I call the ready path directly. Otherwise I call `interactive.downloadAndLoading(activity, ready)` and act only when the state it reports is SUCCESS. A failed or in-progress state leaves the list open, so the user can try again. I'm assuming `downloadAndLoading` reports through a `ResultCallback<DownloadState>` and that it handles its own progress UI. That signature still needs a look.

For the tab, `clickInteractive` can run many times. I'll add the list only when `tabInteractive.findViewById(R.id.rvInteractive)` is null, so repeated taps don't stack panels. What to do after a pick inside the main activity depends on the editor, which isn't merged yet. I'll leave a TODO there, noting the intended start of the edit screen with the interactive's id, instead of guessing at an Intent contract. The new imports (`FrameLayout`, `LinearLayoutManager`, `ItemListAdapter`, `InteractiveManager`, `DownloadState`) follow from this. The layouts `layout_interactive_list` and `item_interactive` and the color `home_interactive_bg` must exist among the resources.

A test should pin down the following:
- Opening the tab twice yields exactly one list.
- The list shows one row per interactive, with its name.
- Tapping an already-downloaded item closes the overlay and delivers that item once.
- Tapping a non-downloaded item delivers nothing until the download reports SUCCESS, and nothing at all on failure.
- Tapping the overlay background removes the overlay without invoking the callback.